Turning on the face-cam switch asks for camera permission. After the user grants it, the camera overlay starts but the stored face-cam flag stays unset, so the tab and the camera window disagree with the switch. After a grant the flag should read true.

In the fragment's face-cam branch, when the camera permission is missing the switch is reverted with faceCamSwitch.setChecked(false). The comment there says this reruns the listener with false and stores false. The floating-ball branch has a matching comment about change_mode_show being stored as 0. I don't believe either claim. As I understand CompoundButton, a setChecked call made from inside its own change listener does not broadcast again. So nothing is written, and the stored value stays as it was. In the activity's permission result the camera switch is still checked from the tap that asked, so setChecked(true) fires no listener either. Probably that is why the flag is never stored.

I'll write the flag directly with ScreenRecordPrefs.setFacecameShow(this, true) on a grant, next to starting ServiceCameraLayout. I prefer that to toggling the switch just to make its listener run. I'll also correct both fragment comments so nobody relies on a rerun that does not happen. For the floating ball, the comment will say nothing is stored until result 1212 comes back. I still need to check that the activity's 1212 handling stores the mode. A test should pin down that a grant stores true and starts the overlay, and that a denial leaves the stored flag unchanged.